The shared base type for screen presenters is still called BaseActivity2. The name is misleading: it is not an Activity, and the "2" says nothing. Widget code such as DashboardWidgetHolder's accessor should expose the presenter under a name that says what it is.

DashboardWidgetHolder imports BaseActivity2 and returns it, with wildcard type arguments, from getHostFragment(), handing back the stored host. Callers such as AccountsWidget and MeineBankOverviewWidget use that value for getString, showInfoDialog, and as an argument to teaser callbacks. ActivityDelegate extends it, and ActivityHost probably exposes it through getPresenter(). The trouble is only the name. The type wraps a screen's behaviour, so ScreenDelegate fits; InstrumentSource even has a getScreenDelegate() method that already returns it. I want a plain rename of the class, not a wrapper or a deprecated alias, so there is one name and no drift.

In this file that means swapping the import and the return type of getHostFragment(). I leave the method name alone to keep this change small. The field behind host probably needs retyping too, and that still needs a look. Every other importer has to move as well, including the listener interfaces, the resolveEnums overrides, ActivityNavigator and the widget callbacks. A full compile is the real test, along with checking that no leftover reference to BaseActivity2 remains.